The push notification service crashes when Google Cloud Messaging delivers a "deleted messages" or "send error" intent, because those intents carry no news id. Such intents should be handled without crashing, while duplicate-news suppression and the "no notifications" setting keep working.

Today the handler reads news_id from the intent and compares it with the stored previous id using prev_id.compareTo(news_id) != 0, before it ever looks at the message type. For deleted-messages and send-error intents there is no news id, so news_id is probably null. String.compareTo throws a NullPointerException on a null argument, which kills the service before the type checks below can skip these intents. Switching to !prev_id.equals(news_id) gives the same answer for two non-null ids and simply returns false for null. A null id then counts as "different", the condition passes, and the existing checks against MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED filter the intent out. I'm leaving a short comment so nobody reverts it to compareTo.

This still assumes prev_id is non-null. getPreviousPushNewsID probably returns a default, but that needs a look. A test should send a deleted-type intent with no news id and expect no exception and no notification. It should also check that repeating the stored id is still suppressed and that notify option 3 still blocks notifications.